In LogFileManager, the loops that list old log files and delete old log files call their loop variable `folder`, even though each entry is checked with `isFile()` and handled as a plain file. The misleading name makes the code harder to read. It should describe what is actually held, and behavior must stay exactly the same.

Both loops walk the `fs` array and assign each entry to a local called `folder`. In the listing method, an entry is added to `fileList` only when `isFile()` is true and its name differs from `currentFileName`. In the cleanup method, an entry is deleted only when it is a file, its name ends with ".log", and it is not today's log. So the variable never holds a directory that gets used as one, and the name `folder` suggests the opposite of what the guards enforce. I'm renaming it to `file` in both places.

I'm keeping the declare-outside-the-loop style and the indexed for loop. Turning them into an enhanced for loop would be a structural change, and this is only meant to be a rename. Every use inside each loop has to be switched, including `getName()`, `isFile()`, `delete()` and the `fileList.add` call, and no other identifier may be touched. The conditions, the debug message and the return paths stay the same, so existing tests for listing and cleanup should pass without being changed.